The system-service members of AppComponent still sit in the holding file for members whose classes are not yet in the build. Those are the network type provider, WorkManager, AppWidgetManager, ClipboardManager and AudioManager. Their factory classes are now available, so these members should live in AppComponent.kt with the rest of the wired-up graph. Once there, they should be typed against their real Android types and read the shared application provider. Until then, the widget, clipboard and audio code cannot be built from the real component. The injector map and existing wiring must behave as before.

Today the holding file keeps five members that name classes not yet in the build: networkTypeProvider, workManager, appWidgetManager, clipboardManager and audioManager. Each is built from a factory in app.di: NetworkTypeProvider, WorkManagerFactory, AppWidgetManagerFactory, ClipboardManagerFactory and AudioManagerFactory. Each factory takes appModule and applicationProvider. Apart from networkTypeProvider, which is a plain instance, the members are wrapped through fc.a_2.a and typed as fc.d_2. workManager is typed as fc.d_2<app.tracing.F_2>, and what that type means is unclear. The file's own header says members move back into AppComponent.kt as their classes come in. These factories are in now, so the five members move.

In AppComponent.kt the existing pattern is DoubleCheck.provider around a factory, stored as a Provider field. I follow that pattern, so workManager becomes Provider<WorkManager>. appWidgetManager, clipboardManager and audioManager become providers of their Android manager types. networkTypeProvider stays a plain instance, as it was. I place them near the other appModule-based providers. appWidgetManager and workManager go after appsFlyer, and clipboardManager and audioManager go after classroomBaseUrl. Each of them depends only on appModule and applicationProvider, both of which are set up at the top of the class.

The system-service factories probably expect a Provider<Context> rather than a Provider<Application>. applicationProvider is currently DoubleCheck.provider<Application> built from the application instance. I widen it to Provider<Context>. The application is a Context, so InstanceFactory.create(application) still fits. I also switch the Provider import from javax.inject.Provider to dagger.internal.Provider, which is what dagger's Factory-based classes pair with. The widening has a knock-on effect. AppSettingsDataStoreFactory already takes applicationProvider and has to change its parameter to Provider<Context> with the same import switch. Anything else that receives applicationProvider from AppComponent.kt also needs a look, in case it still declares Provider<Application>.

Switching the import has one trap. The dagger.android injector map is built with ImmutableMap.builderWithExpectedSize, and the empty map is built with ImmutableMap.of. Both are typed on javax.inject.Provider<AndroidInjector.Factory<*>>, because that is what DispatchingAndroidInjector consumes. With the short name now meaning dagger.internal.Provider, those two spots must spell out javax.inject.Provider in full. The expected size of 98 stays as it is. Dagger-android entries are unaffected, because none of the moved members is an injector factory.

The holding file keeps members that still read the moved fields. widgetUpdater reads appWidgetManager, clipboardHelper reads clipboardManager, and lowVolumeMonitor reads audioManager. The header comment about workManager and streakCountDownFactory refers to workManager too. After the move these names must resolve to the fields in AppComponent.kt. Those fields are now Provider values rather than fc.d_2. WidgetUpdaterProvider, ClipboardHelperFactory and LowVolumeMonitorFactory may declare fc.d_2 parameters. If they do, they need checking, and probably adjusting, when their turn comes to move. The five imports of the moved factories and the three Android manager imports also leave the holding file, since nothing there declares those members anymore.

A test should build AppComponent from an AppModule and an application. It should check that workManager, appWidgetManager, clipboardManager and audioManager each return a non-null instance of the expected type. Each should return the same instance on repeated get calls, which is what DoubleCheck guarantees. The data store should still build from the widened applicationProvider. The injector map should still construct and behave as before, so the dagger-android wiring is shown to be intact.